The RecyclerView adapters carry leftover dead code that triggers unused-variable and unused-import warnings. There are unused Context locals, an import of Context, and a subtitle TextView that is looked up but never stored. The adapters should compile without these warnings and keep exactly the same behaviour.

In ExerciseAdapter, onBindViewHolder fetches a Context from holder.itemView.getContext() and never uses it. The ExerciseHolder constructor also calls findViewById for R.id.subtitle into a local TextView that goes nowhere. Only icon and title are kept as fields. Once the Context local is gone, the android.content.Context import has no user in this file, so it goes too. The TextView import probably stays, assuming it is still needed for the title field; that needs a quick check. Removing these lines only drops a lookup whose result is discarded, so binding behaviour is unchanged.

NotificationAdapter has the same dead Context local and import. CreateGroupAdapter has an unused FrameLayout lookup, a discarded R.id.cover lookup and an unused subtitle lookup. I clean all of them in the same pass. The layout resources themselves stay untouched. Nothing new needs a test. The existing list rendering should just keep showing the same icons and titles.